The JPush receiver crashes when a notification arrives whose extras are missing or empty. In that case the parsed extras object comes back null, and the code reads a field from it. Such pushes should be tolerated without crashing the app. The existing null handling further down should take over.

In both the open and the arrival handlers, JPushMessageReceiver parses message.notificationExtras with Gson into a PushExtrasEntity. It then immediately reads pushExtModuleEntity.extraParam to parse an ExtraParam. Gson's fromJson returns null for null or empty JSON input. If a push carries no extras, pushExtModuleEntity is null, and the dereference throws a NullPointerException inside the receiver.

The code after this point already copes with a null extraParam. One handler uses safe calls and falls back to an empty router string. The other wraps its logic in an `if (extraParam != null)` check. So the smallest fix is a safe call, pushExtModuleEntity?.extraParam. That passes null into the second fromJson, which yields a null ExtraParam and lands in the existing null paths. I don't need extra early returns or a try/catch.

A test should send a notification with null or empty notificationExtras to both handlers. It should assert that nothing throws and the fallback behaviour runs.